The activity management test suite only checks that pageData finds an activity by name when a full admin searches. Nothing covers what a union-level administrator sees. That user should be able to add an activity and then see only activities belonging to their own union, with the union stamped on the activity. Without a test, a change could break this scoping or leak other unions' activities, and nobody would notice. I want the existing search test extended to cover the union-admin view.

The test pageDataSearchesByName adds an activity as admin, calls pageData with searchName "name" and an upper-cased keyword, and checks that exactly one row with the right _id comes back. It never logs in as anyone but admin, so it says nothing about union scoping. I'm extending this test rather than writing a new one, since the setup is already there, and I'm renaming it so the name states both behaviours.

For the union part, I create a union through the helper union("U", "h"). Judging by the id I use next, that probably also creates a user whose id is run + "h". With Sqls statements I give that user role H04, grant H04 the permission "fitnessWalk.activityManage" (INSERT IGNORE so reruns don't fail), and set a known SHA2 password. Then I log in through /platform/doLogin on the anonymous session. Next I post a doAdd multipart with a masterActivityName, a time range and an empty note, and request pageData with an unknown pageOrderName "x", which also checks that an odd sort key doesn't break the query. The needed import is org.nutz.dao.Sqls.

The assertions fix the outcome. The first row has my activity name, and its unionId equals the union id the helper returned, so the add is stamped with the user's union. The list has exactly one entry, so the admin's "search" activity and other rows are not visible to this user. Whether the H04 role and the raw column order of sys_user_role and sys_role_permission match the schema still needs a check before running.